The indeterminate progress bar sets up its animator with bare numbers for repeat mode and repeat count (1 and -1), and it compares the repeat count against -1 elsewhere. A reader has to know the framework's values to follow this, and the comment has to explain them. The animator's behaviour should be readable directly from the code, with nothing changing at runtime.

Right now the constructor calls setRepeatMode(1) and setRepeatCount(-1). The comment exists mostly to say that these mean "restart" and "forever". Later, the drawing code checks whether getRepeatCount() is not -1 before it compares elapsed whole seconds of getCurrentPlayTime() with the repeat count. These literals equal ValueAnimator.RESTART and ValueAnimator.INFINITE, so I'll use the named constants in all three places. The compiled behaviour stays the same because both are compile-time constants with those values. I could instead add local constants to the class or wrap the setup in a helper. Neither helps more than the framework's own names, and both would add things a reader has to trace.

Once the constants are named, the "(mode 1, count -1)" aside in the comment says nothing new, so I'll cut it. I'll keep the explanation that shifting by a full segment looks identical to no shift, because that is the non-obvious part. There is no logic change, so no new test is needed. Existing rendering or animation checks should still pass, since the bar keeps animating indefinitely.